The Robolectric tests for the photo and video screens each grant READ_EXTERNAL_STORAGE themselves. PhotosTest keeps a private helper for it, VideosTest does it inline, and both hand-build the same permission-result callback with request code 1. This setup should live in one shared place so both suites stay in step with how the screens ask for storage access.

PhotosTest has a private static grantStorage that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE. VideosTest makes the same call inline in openList. In the test that first denies and then grants, both suites repeat the grant and then call onRequestPermissionsResult(1, ...) with PERMISSION_GRANTED. The request code 1 and the permission string therefore sit in two test files. If the activities change either one, the tests can drift apart. FakeMediaStore is already the shared fixture both suites use for the provider, and the permission only matters because the screens read MediaStore, so it is the natural home.

I'll add two static helpers to FakeMediaStore. grantStorage only grants the permission, for tests that grant before setup. answerStorageRequest takes the activity, grants, and then delivers the callback. It must grant before the callback, because the activity probably checks the permission again when it reloads. It takes a plain Activity, so it works for both Image_Folder_Activity and Video_list_Activity. Both suites then call these helpers. Their PackageManager imports go away, and PhotosTest loses its private helper. Anything the tests do after the callback, such as PhotosTest idling the main looper before checking the adapter count, stays in the tests. The existing assertions on the adapter counts already cover the behaviour.